In a document with head, line and detail blocks, a user cannot move to another line while the current line's details have unsaved changes. Detail rows entered under a line should stay with that line when the selection moves, show up again when the line is reselected, and be saved under the line they were entered for, not the one selected at save time.

Right now, when DefaultRecordControl prepares a new record, it fills each head key field only if the field is writeable and still null. The key comes from ValueContextUtility.findValueIn over the block's value contexts, using the parent block's template class name. That returns whatever parent row is selected at that moment. It works only because the table and form presenters refuse to relink sub-blocks while subBlocksModified is true. Once Block keeps changed rows per parent row and relinks freely, the "currently selected" parent is no longer the row a child was entered under.

So I take the head key from block.getParentRow() when it is set, reading recKey only if that row has a readable one. I fall back to the value-context lookup when no row is linked. I am dropping the null check on the head key, which means a record that already carries a key gets the key of the row it belongs to. This matters for rows entered before any parent was linked. If the head row has no recKey yet, I leave the field alone. A test should add two lines, put items under each while switching selection, save, and check that each item's MAS_REC_KEY matches its own line.